The list view with the custom fast-scroll thumb cannot be used. Every one of its methods is declared native with no body, so building it, drawing it, touching it or asking for its scroller fails instead of working. It should behave like a normal list with a thumb at the right edge. The thumb should show the section popup and appear when the list scrolls or becomes visible. Dragging it should scroll the list to the matching item, and it should fade once the list is at rest. The expandable variant of this list has the same gap.

Right now the class only declares its methods as native: initFastScroll, getDelegate, the touch and draw overrides, the three scroll metrics, the visibility hooks and setNewFastScrollDelegate. None of them has a Java body, and probably nothing supplies them at runtime. The constructor's call to initFastScroll, and every framework callback after it, can only fail. The fix is to write real Java bodies that connect the ListView to its FastScroller through the ScrollDelegate interface it already implements.

initFastScroll builds the scroller with FastScrollerBuilder, attaches a popup from ScrollPopupBuilder, and sets setAlwaysShow(false) so a list thumb fades at rest. The touch path gives the scroller first refusal: onTouch in onInterceptTouchEvent and onTouchDrag in onTouchEvent, and only if it declines does the event go to super. onFastScrollTouch must call super.onTouchEvent rather than this.onTouchEvent. Otherwise a cancel forwarded by the scroller would come straight back into the delegate. dispatchDraw draws the children first and then the overlay, so the thumb sits on top. The scroll metrics map directly to computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent, which the scroller uses to place the thumb. I could switch on the platform's own fast scroller instead, but then the ScrollDelegate contract, the popup and the shared thumb drawing would be pointless.

The edge case is ordering. awakenScrollBars and onVisibilityChanged can probably run from the superclass constructor before initFastScroll has assigned delegate, so both need a null check. onAttachedToWindow and onWindowVisibilityChanged come after construction and can use the delegate directly. Those visibility hooks pass through to attachTo, which shows the thumb when visible and detaches the popup otherwise. setNewFastScrollDelegate must call onDetach on the old scroller before replacing it, so the old popup is not left behind.

The expandable list needs the same bodies, and FastScroller's own native helpers need Java bodies too. Its constructor becomes package-private. A Robolectric test should start an activity with a list of 101 items and check that the thumb is visible after resume. It should then drag the thumb, which is 32 px high at the right edge, half way down the track and check that the list lands near the middle item. Finally, after the looper has idled, it should check that the thumb has faded. Native graphics mode is probably needed because the fade uses the platform Interpolator.